The lucky-game adapters, views and bindings still reach resources through the old holder classes IdRes, LayoutRes, DrawableRes and the Lucky*Res classes. They also still call the image and level helpers from game.sdk.core.util. The module now has to build against the generated R class and the helpers' current home in app.ui.helper, where the avatar and flag loaders have different names. The game history detail list should keep showing the same rows as today, with avatar, name, area flag, level and coin columns. It should resolve its layout, view ids and helpers the way the rest of the module does.

GameHistoryDetailAdapter passes LayoutRes.luck_item_game_history_detail to BaseQuickAdapter. In convert it fetches seven views by IdRes constants and casts them before checking the item for null: user_avatar, user_name, user_area, user_level, user_total_bet_coin, user_bet_coin and user_win_coin. It then loads the avatar with KeyboardDrawables.loadAvatar. An empty flag hides the area image. Any other flag makes it visible and loads it with KeyboardDrawables.loadFlag. Finally it calls LevelViews.setLevel with the sex and level. The problem is that all of these point at the old holder classes and the old game.sdk.core.util package.

I am importing game.core.R and using R.layout and R.id with the same names. That matches what GameRankAdapter and LuckyKeyboardView get in the same move. The binding classes HistoryBinding, RankBinding and LuckyNumberViewBinding import app.luck.R instead. I still need to check that luck_item_game_history_detail and all seven ids really end up in game.core.R and not only in app.luck.R. If they don't, this file needs the other R. I could keep thin IdRes and LayoutRes shims so fewer files change, but that just keeps an extra layer alive next to the generated class. The helpers move to app.ui.helper. loadAvatar becomes loadCircleImage and loadFlag becomes loadImage. LevelViews.setLevel keeps its name, though its signature still needs a look.

The behaviour I must keep is as follows. The views are still fetched and cast before the null check, so the layout must still hold those ids with those view types. A null item still leaves the recycled holder's old contents alone. The flag branching stays the same. The part I can't confirm from this file is whether loadCircleImage crops to a circle the way loadAvatar did, and whether loadImage handles flag URLs the same way loadFlag did. Both need checking in the helper before I assume the rendering is unchanged.

A test should bind a normal item and a null item to a holder inflated from the real layout, and confirm that nothing throws a ClassCastException or NullPointerException. It should also check that an empty flag hides user_area while a non-empty flag makes it visible, and that the name text gets set. Any remaining references to IdRes or LayoutRes elsewhere in the module would show up as compile failures.